When an artist signs up, the date of birth they pick on the first about-you screen gets lost. The account is created on the server with an empty birthdate. The date they choose should be stored on the new account as yyyy-MM-dd, so artist records carry a real birth date.

Right now stage one of the artist about-you flow puts fname, lname and recently_played_venue into Constant.SAVE_ARTIST_PROFILE_JSON_DATA, but not the date of birth. SetupArtistProfileActivity later reads that shared JSON and calls AppController.addArtist with an empty string in the birthdate slot. The date never reaches the request. So I need to write the date on this screen and read it back in SetupArtistProfileActivity as "dob", passing it through in place of the empty string.

edit_date_of_birth shows the date as dd/MM/yyyy, but the server field should hold yyyy-MM-dd. I'll convert it with the existing Util.convertOneDateFormatToOther, not build the string by hand. I'll put it in the same try block as the other puts, so a JSONException is treated the same way. If the field is empty, I'm not sure what the converter returns; that's worth a look. I'll also note the key and format in the class comment. A test should pick 5 March 1990 in the DatePickerDialog, remembering the month is zero-based, and then check that the stored birthdate is "1990-03-05".